Reeling in a fish with a rod currently drops the catch as an item lying at the hook, and the player has to go and pick it up. In the vanilla game the caught item flies from the hook to the angler. Fishing here should behave the same way, with the catch landing in the player's inventory after reeling in, so rod fishing in a pond feels like normal fishing.

Today, reeling in a caught shark in RodFishingTest grants fishing experience, uses up one bait in slot 1 and takes one point of durability from the rod. The shark, though, is left as an ItemEntity within a block of the hook's bounding box. The test checks for exactly that, so it enshrines the drop at the hook. That is probably because the custom catch code spawns the item at the hook position with no motion. Vanilla fishing does it differently: it spawns the item with a velocity aimed at the player so it arcs over and gets picked up. I want to do that in the reeling code, not put the item straight into the inventory, because it keeps the vanilla feel. It also lets a full inventory fall back to a dropped item on its own.

The test then has to stop looking for an item near the hook, and that import goes away. Instead, after reeling in, it ticks the server for 40 ticks and asserts that the inventory holds a raw_shark. 40 ticks should be enough for the flight plus the pickup delay, though I still need to confirm the pickup delay I set is shorter than that. The durability and bait assertions stay as they are, and the class comment now says the catch is reeled in.